The binding classes in com.alvivex.business.databinding look up child views through the project's own views.ViewFinder helper. The goal is to use the standard AndroidX view binding lookup instead, so the bindings stop depending on a custom helper, behave like ordinary generated bindings, and are easier to maintain.

Today AutosuggestRowBinding's bind method sets id to AppResources.id.lbl_name. It calls ViewFinder.findChildView(id, rootView), casts the result to TextView, and breaks out of the missingId block when the result is null. The other binding classes in this package follow the same pattern, so the cause of the change is a shared dependency on views.ViewFinder, not a fault in any one binding. AndroidX already provides ViewBindings.findChildViewById. I call it with the arguments in the other order, (rootView, id), and it returns null for a missing view, so the null check and the missingId fallback can stay exactly as they are.

The work is mechanical. In each binding I drop the views.ViewFinder import, add androidx.viewbinding.ViewBindings, and swap the call. Some files, such as ListviewLiftDetailsActivemodeBinding, assign the result without a cast, and I keep those lines as they are. Swapped arguments are not a real risk, because id is an int and rootView is a View, so the wrong order does not compile. I also need to check that the viewbinding artifact is on the classpath, and whether ViewFinder still has other callers. A test should bind a row that contains lbl_name and confirm that lblName is found, then bind a layout without it and confirm the missing-id path still triggers.